Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application. A new test that forgets it silently runs against a different app setup. The choice of test Application should live in one place, so test classes need no per-class boilerplate.

Today each Robolectric test class, including OnboardingViewModelTest, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest names, probably to keep the app's own startup work out of unit tests. The choice is copied into every class, so it is easy to drift or forget. I'll set that default once for the whole test source set, probably through a shared Robolectric configuration, instead of keeping the per-class override. Then I'll drop the annotation and its now-unused Config import, plus the Application import wherever nothing else uses it.

Some classes still need care. MoneyScreensTest keeps its qualifiers setting, so its @Config shrinks to just that. Classes such as FamilyManageViewModelTest, SosNotificationsTest and BusySyncTest still reference the Application type through ApplicationProvider, so that import stays in them. The existing suites are the check. They should pass unchanged, and casts of the application context to Application should still succeed.